The trip list adapter dereferences the row holder's `containerView` with a `!!` non-null assertion on every view lookup in its bind method. If the holder already exposes that view as non-null, each of those assertions is redundant noise that probably draws a compiler warning and suggests a null risk that does not exist. The car choice, car manager and bank card adapters have the same pattern. The trip list should bind rows exactly as it does now: same texts, same visibility rules, same buttons. It should just read cleanly and build without those redundant-assertion warnings.

In the trip list adapter's bind method, every view is fetched through `holder.containerView!!.findViewById`. That covers the user name, clock-in way and time, start and end addresses, order state text and its status view, the source label, the user icon, and the cancel and start buttons. Each lookup repeats the `!!`. When `containerView` is non-null, the assertion does nothing at runtime, so it is only clutter and a source of warnings.

The cause is probably the type of `containerView` on `BaseListViewHolder`. If it is declared as a non-null `View`, the `!!` is redundant everywhere. Before editing I need to check that declaration. If it is actually nullable, dropping the assertion would not compile, and the fix would have to start in the holder instead. I'm assuming it is non-null, since the other adapters that share `BaseListViewHolder` get the same treatment. Those are `ChooseCarRecycleViewAdapter`, `CarManagerRecycleViewAdapter` and `BankCardRecycleViewAdapter`.

The code suggests a few other ways to do this. I could store `holder.containerView` in a local once and look everything up from that. I could switch to `holder.itemView`, which the car choice adapter already uses for its context. I could also cache views in the holder. Each of these reshapes the bind methods, and `itemView` is a different property, so I would have to check that it points at the same root. Simply dropping `!!` keeps every lookup identical and makes the change trivially reviewable. It also keeps the existing comments next to the code they describe. That matters most for the ordering note on the source label and the recycled-row note on the buttons.

The logic must stay exactly as it is. `tripType == 2` hides the source label, and then a null `rentFlag` hides it for every type, in that order. The user icon and name show only when `tripType` is 3. The time text still falls back to the creation time when the actual start time is null or empty. Every branch of the cancel/start block still sets both buttons' visibility, because recycled rows otherwise keep stale state. Removing a no-op assertion touches none of this. The nested `let` blocks for `cancel` and `start` keep their structure.

The other adapters need the same edit. In the car choice adapter, both branches must keep setting every view the other branch changes, and the `"true"` and `"false"` string checks stay as they are. In the car manager adapter, the image URL concatenation, the empty-plate check and the `"REJECT"` gate stay the same, as do the `quickClose()` calls inside the click listeners. In the bank card adapter, delete still reports the card id and skips null ids. I should also search the project for any remaining `containerView!!` uses so the cleanup is complete rather than partial.

There is no new behaviour to test. The point is that the module compiles without redundant-assertion warnings in these adapters. The existing binding should render identically. If there are adapter tests, they should pin the tripType 2 and 3 visibility rules, the null-`rentFlag` override, and that both buttons get an explicit visibility on every branch across recycled binds. For the car choice adapter, a test should bind a placeholder item (empty id) and a real item to the same holder and check that no view keeps the other's state.